The visible-duration stats for this fragment are wrong in two ways. If the fragment is hidden before its data has ever shown, the reported duration is a huge number, roughly the epoch time in seconds. When it comes back from the background, time spent hidden is counted as viewing time. Reported durations should cover only the time the data was actually on screen.

Right now pause() and the parallel hide path both compute mDuration as (mLeaveTime - mEnterTime) / 1000, truncated to whole seconds. The comment admits that before showData runs, mEnterTime is 0, so the "duration" becomes the current epoch time in seconds. Separately, resume() never touches mEnterTime. After the fragment comes back from the background, the next pause measures from the original showData time, and the hidden interval gets counted as visible. The comment on the hide path says collectionShow resets the duration after reporting. I'm not certain it also clears mEnterTime, so that still needs a look.

In both leave paths I'll report 0 when mEnterTime is 0 rather than invent a start time, and I'll fix the pause comment to match. In resume() I'll reset mEnterTime to now, but only when it is already non-zero. If I set it unconditionally, resume could start the clock before showData ever ran, and a pause before data arrives would report a bogus positive duration. That check also means the zero guard keeps its meaning. Tests should cover three cases: pause before showData reports 0; a show, pause, resume, pause cycle measures from the resume time; and truncation to whole seconds is unchanged.